The HTTP client helper hardcodes 30-second connect and read timeouts where the client parameters are set up. Those values should live in one named, easily found place, so they can be tuned and referenced elsewhere without hunting down magic numbers.

Right now the parameter setup in HttpClientUtil passes the literal 30000 to both HttpConnectionParams.setConnectionTimeout and setSoTimeout, next to a 5000 ms pool wait in ConnManagerParams.setTimeout. The comment above them explains the intent, but the numbers are buried in the builder code. Callers that want to reason about how long a request can take, such as a UI wait or a retry policy, would have to copy the values. I'll pull the connect and read timeouts into named constants on the class, and I'll keep them as two separate constants rather than one shared value, because the two timeouts mean different things and could diverge later.

Both constants should still hold 30000 so behaviour doesn't change. That keeps the existing comment accurate. Anything that mirrors these timeouts probably should reference the new constants, and that still needs a look. A test should check that the constructed params report 30000 for both connection and socket timeout.